The report device adapter, AppDeviceInfo, no longer lines up with the report library's DeviceInfo interface or with the app's device utility, so it does not compile. Its method names also say the wrong thing: getAndroidId returns the package name, and getAdvertisingId returns the SIM MNC. The application still tries to construct a stats DeviceInfo class when it initialises ReportHelper. I want the adapter to implement the library interface as it stands, with each field still filled from the same device source, and the application to register it.

AppDeviceInfo overrides getDeviceId, getAppVersion, getCountry, getAndroidId, getOsType, getOsVersion, getMarket, getPlatform, getAdvertisingId and getChannel. It fills them from DeviceUtil, SimUtil, Build and fixed values. The report interface probably declares getXaid, getVersion, getCn, getPackageName, getNetType, getApiLevel, getCn2, getMcc, getMnc and getCl instead, so none of these overrides match. The names also misdescribe what comes back: the "androidId" is really the package name, the "advertisingId" is the MNC, and the "channel" is a language. I am renaming each override to the interface method whose meaning fits the value it returns, and the values stay the same: "cn", "cn2", 1, 0, and SDK_INT as a decimal string. Some names, such as getCn2 and getCl, are unclear to me, so I match them by the value they carry.

The device helper now lives in com.cmcm.news.util.DeviceInfo, which the new header and user-agent interceptors also use. That simple name clashes with the report interface. Java has no import alias, so I import the util class and fully qualify com.cmcm.report.DeviceInfo in the implements clause. Renaming the util again would pull the interceptors along with it. DeviceUtil.getLanguage2 becomes DeviceInfo.getLanguage, and I need to check that it yields the same language string as before. MainEntry has to construct AppDeviceInfo instead of the stats DeviceInfo when it calls ReportHelper.init.

getMnc reads MainEntry.getAppContext(), so that context must be set before reportCommon runs. I still need to look at where it is assigned relative to the init call in onCreate. A test should pin down each override's return value: getApiLevel matches String.valueOf(SDK_INT), getCn is "cn", getCn2 is "cn2", getNetType is 1, getMcc is 0, and getPackageName and getVersion match the util helpers.